In the voice pack clip list, the play button's stop icon should stay on while a clip is playing and switch back to the play icon only when that clip actually finishes. The current test cannot tell whether it does that, so premature resets could go unnoticed.

Today the test taps play, taps again to stop, taps a third time, then idles the main looper for 800 ms and checks that the icon is back to icon_play. That passes whether the reset happens at the clip's real end or much earlier, even right away. The "么么哒" clip lasts 0.6 seconds, so the reset time should follow the clip's length. I still need to confirm how the row schedules the reset, probably through a main-thread callback, and make it use the clip's duration rather than a fixed delay.

To pin this down, I split the wait into two steps. After 300 ms, well inside the clip, the icon must still be icon_stop. After another 400 ms, 700 ms in total and past the 0.6 s end, it must be icon_play. The earlier manual-stop check stays as it is.